The page-content screens no longer match the app's state and model classes. Several fields and helpers they read (the client insights state, autopilot events, pro-mode and consent flags, real-order access, paper-trading flag, instrument names, insight card text, and the IST date and price formatters) are now under different names, so this file does not build. As a result, the home, insights, autopilot and settings pages can't ship. I want the screens to read the current names and behave exactly as before: same text, same placeholder, error and toggle behaviour, and the same price and date formatting.

This file holds the Compose bodies for the home, market insights, autopilot, alert banner, instrument list and settings pages. Each reads straight from the shared state and model objects. It reads `ClientState` fields such as `insights`, `tradingAccess`, `proView`, `consentSubmitting` and `events`, plus model fields such as `FailedError.reason`, `missingSymbols`, `asOfDate`, the alert's `title`, `InstrumentSummary.name` and `HomeRisk.paperEnabled`. It also calls `IstDateFormatter.zone`, `formatDate` and `formatPrice`. Those classes now expose different names, so every one of these references is stale. Nothing here is a logic fault. The file just has to match the current model vocabulary.

The mapping I'm working from is as follows. `insights` becomes `indiaInsights`. The singleton fields on `NotLoadedState` and `LoadingState` become `INSTANCE`. `reason` becomes `message`, `missingSymbols` becomes `unavailable`, and `asOfDate` becomes `asOf`. The alert's `title` becomes `text`, `name` becomes `displayName`, `tradingAccess` becomes `realOrdersAccess`, and `paperEnabled` becomes `paperTradingEnabled`. `proView` becomes `proMode`, `consentSubmitting` becomes `consentBusy`, and `events` becomes `autopilotEvents`. On the formatter, `zone` becomes `IST`, `formatDate` becomes `formatShortDate`, and `formatPrice` becomes `formatAmountOrDash`. I still need to look at each target class to confirm the types line up. `unavailable` should still be a list the `isEmpty` check works on, and `asOf` should still be a nullable string, because the close-note branch depends on it being absent.

I could add old-name aliases on the model classes so this file compiles untouched. I'm choosing not to. It would leave two names for every field, and the next reader would have to work out which one is canonical. The models are the source of truth, so the screens should follow them.

The behaviour has to stay exactly the same, so I'm leaving the control flow alone. NotLoaded and Loading still fall through to the placeholder cards. The failed state still shows the "Market insights are unavailable" notice with the error text appended. The alert accent still keys off "Target" and "Stop" in the alert text. The paper switch is still checked only when risk data exists and paper trading is on. The last-session label still adds the noon time and the +05:30 offset before formatting.

The formatter swap needs the closest look. `formatAmountOrDash` presumably returns a dash on bad input, and the existing null checks and "\u2014" fallbacks around entry, stop and target sit after the "\u20b9" prefix is concatenated. I want to confirm the new helper accepts the same string inputs as `formatPrice` did. I also need to confirm that `formatShortDate` yields the same short day format the session label showed. The stray `TimeZone zone` locals only change their source field and stay unused, as they were.

Tests should render each insights state and check three things. NotLoaded and Loading show the placeholders, Failed shows the message text, and Ready lists the unavailable symbols and the as-of note. For autopilot, today's events should give "Today", and an earlier session should give "Last session · " with the formatted date. Entry, stop, target and "Now ₹" values should format as before, and missing ones should show "—". The settings toggles should reflect `proMode`, `paperTradingEnabled` and `realOrdersAccess`. The consent button should show its busy state from `consentBusy`.